The two-decimal money formatter in the referral earnings screen is called `df2`. The name says nothing about what it is for. The post-earning and payout screens use the same meaningless name for the same job. Anyone reading these fragments has to work out that it formats dollar amounts. I want the formatter to have a name that says it formats money amounts, used the same way in all three screens, with no change to what users see.

In the referral earnings fragment, the method that fills the earning views creates a `DecimalFormat` with the pattern "0.00" and stores it in a local called `df2`. It uses it four times: for the parsed `Referralbalance` string, `currentMonthEarning`, `currentLeadingUser` and `topMostEarning`. Each result is put after a "$" in a TextView. The name `df2` only hints at "decimal format, two places", and it hides the fact that every use is a currency amount. I am renaming it to `amountFormat`. That is a pure rename, so output stays the same: "15.5" still shows as "$15.50". Null or non-numeric balance text still throws from `Float.parseFloat`, and I am not changing that here. The visibility logic and the "\n" in the top-earner text stay as they are.

A shared formatting helper is an option, but it would change structure across files for little gain. A local rename is enough to make intent clear. Other fragments use the same `df2` pattern for the same job: the post-earning fragment formats its totals and leader amounts, and the payout fragment formats the referral balance. I rename those to `amountFormat` too, so the three screens read the same. No behaviour changes, so any existing test of the formatted strings, like "$20.00" for 20.0, should still pass as it is.